Validating an intervention of type 6 whose detail is unchosen should not fail. That means a detail with id 0, or one with no id and no description. Such an intervention is valid as long as its value is positive. A value of 0 must be rejected with "Inserire un Valore Interno maggiore di 0."

Today checkValidity probably treats a missing detail selection as an error in every case. The test already pins that "Selezionare una Categoria." is raised for type 4 with no detail, and for type 1 with detail 35 "Altro". For type 6, an unchosen detail is a legitimate state. It can arrive as an id of 0 or as a detail with a null id and null description. Both should pass validation so the user is not blocked. I need to confirm which check in checkValidity currently rejects these and narrow it for type 6 only. The existing errors for other types must stay untouched.

Relaxing the detail check must not let through an intervention with no meaningful value. For the unchosen case I keep, or add if it is missing, the rule that the value must be greater than 0. I also need to find where a 0.0 value is currently caught, if anywhere. The test should pin three things. Type 6 with detail id 0 passes. Type 6 with a null-id detail passes at its default value. The same object fails with the exact "Inserire un Valore Interno maggiore di 0." message once setValore(0.0) is applied.